The data binding classes for the passport screens pass raw integer resource IDs where they should refer to resources by name. This applies to the included header layout, the header text colour, the header title string, and the view ID maps. Those numbers are unreadable and break quietly whenever resource IDs are renumbered. The bindings should refer to these resources by name through the app's R class, so the header keeps showing the right layout, colour and title.

Right now PassportLayoutBinding's static block hands setIncludes a bare literal for the passport_view_header_layout include. Its binding step calls setDigit4 with getContext().getColor on another literal and setDigit5 with a third. Nothing tells a reader which colour or string these are. Resource IDs are assigned at build time, so they probably shift as soon as any resource is added or removed, and these classes would then point at the wrong layout, colour or title. The fix is to import jp.go.fentaro.mpa.R and use R.layout.passport_view_header_layout, R.color.passport_header_text and R.string.passport_card_step_title. Defining local constants with the same numbers would keep the same fragility, so I'm not doing that. The visibility arguments already use android.view.View constants and stay as they are.

The same pattern appears in the photo-shoot, password-input and front-side bindings, so they need the same R import and named references, including their view ID maps. The photo-shoot screens use personal_identity_photo_shoot_title rather than passport_card_step_title, and I have to keep that mapping exact per class. The remaining changed files still need a look for leftover literals. A test should inflate each binding and check that the header shows the expected title string and colour, and that the include resolves to the header layout.